The app context is reached through several separate holders, and the room-entering fragment still uses its own one, `AppContextHolder`. These holders can disagree, and one may never be filled in. The fragment's periodic .so-loading retry should use the same context that the rest of the app now reads from `com.tencent.od.common.ODCore`. Its `entering` state should also be readable by tests in the same package.

`EnteringRoomFragment` schedules a retry task every second. The task reads `AppContextHolder.getInstance().context` to inspect the native library dir in the "thin" branch. With the "hy" literal that branch is not taken, so the task sends the `BROADCAST_LOAD_SO` broadcast through that holder. The rest of the codebase is moving from ad-hoc holders (`ODCommon`, `ODGlobal`, `ODRuntime`, `AppContextHolder`) to `com.tencent.od.common.ODCore`, whose init now sets `context` up front. I switch both reads in the runnable to that singleton and drop the `AppContextHolder` import. This file already imports `com.tencent.od.core.ODCore`, so I use the fully qualified common one rather than renaming or juggling imports, the same as `ReportManager` and `AVController`.

The context is only valid once `InitODCore` has assigned it, so the retry still depends on init ordering. I should check that entering a room can't happen earlier.

Separately, I relax `entering` from private to package-private so a same-package test can assert the flag across the enter and exit paths. A test should check that the retry sends `BROADCAST_LOAD_SO` via the common `ODCore` context. It should also check that `entering` reflects state after polling is stopped on destruction.